The data-binding classes for our list screens each route clicks and swipe-to-refresh through their own listener interfaces. Some use back and refresh listeners from one package, some from another, and some use a click interface. The callback objects they create also come from different packages. Adding or touching a screen means working out which pair applies each time. I want every binding, starting with the gift card screen, to use one shared pair of generic listener contracts and one callback type, with adapters loaded from a single place. Each screen's click and refresh behaviour must stay exactly as it is.

The gift card binding, ScreenRefreshBinding, implements ClickCallback and RefreshListener. It builds three ClickListener objects in its constructor: backCallback with id 3, primaryCallback with id 1, and refreshCallback with id 2. Each is also passed a second number, 9 or 8. Swipes arrive in onRefresh. That method skips a new load when one is already in progress. Clicks arrive in onClick, which sends a BackEvent when the id is 1 and otherwise only carries on for id 3. The class also pulls BindingAdapters from app.ui.ext and calls mapBindings through the fully qualified databinding.BindingBase name.

The need comes from the sibling bindings, which each do this differently. CardRefreshBinding matches this file. MainScreenBinding uses BackListener and RefreshListener from app.ui.listeners. MainScreenBinding4 uses listener.BackListener and listener.RefreshListener, plus a ClickListener from a callback package. The interfaces all reduce to the same thing: one method taking an int source id. Keeping several copies only makes each screen harder to read and to wire up.

I'll settle on two generic contracts in app.ui.listeners. OptionListener, with onOptionSelected, covers clicks. ValueListener, with onValueChanged, covers refreshes. ClickCallback becomes the concrete callback type each binding constructs, and every binding now implements the two listeners instead. I'm choosing names that describe the shape of the event, not the screen action. Reusing "back" and "refresh" would not fit primaryCallback, which is neither. BindingAdapters now comes from the adapters package, which MainScreenBinding4 already uses. The unqualified mapBindings call relies on the method being reachable through BaseListBinding, probably by inheritance. I should confirm that when I compile.

The main edge case is keeping the routing intact. The ids 3, 1 and 2 and the 9 and 8 arguments stay exactly as they are, and the bodies of both methods keep their logic: the in-progress check on refresh, the BackEvent for id 1, and the id 3 path. The 9 and 8 values do not map to listener kinds in the same way across bindings. Here refresh gets 8, but MainScreenBinding4 gives 9 to its refresh callback. So I need to check how ClickCallback uses that second argument before I trust it to reach the right method. Separately, the constructor comment says the action button is id 3 and the back icon id 1, while the field named backCallback is built with 3. That naming deserves its own look. All the other bindings have to move in step: CardRefreshBinding, both MainScreenBinding variants, and any layout or dispatcher code that references the old interface methods by name.

A test should build each binding against stub view models and fire every callback. It should then check three things. First, the refresh callback reaches onValueChanged and starts a load only when none is in progress. Second, id 1 results in a BackEvent. Third, id 3 reaches the primary action, while any other id does nothing. A compile of the whole module will also catch any remaining reference to the old listener types or to the old BindingAdapters location.